This code carries casts that no longer do anything, such as casting an already-String value to String or a typed list back to its own type. They add noise, trigger redundant-cast warnings, and hide the real types. I want them gone here and in similar spots, with behaviour unchanged.

In the member-loading code, `selfPhone` is taken by casting element 1 of `PhoneUtils.splitPhoneNumber(...)` to String. The loop over a contact's numbers casts `item.phoneNums` to `ArrayList<String>` before iterating. Both casts probably date from when these were raw types. If `splitPhoneNumber` already returns a String-typed list and `phoneNums` is declared with String elements, the casts do nothing at runtime beyond the compiler's own checks. The collection cast also ties the loop to `ArrayList`. If the field ever held another `List`, that cast would throw instead of just iterating. I drop the casts rather than suppress the warnings, because the declared types already give the compiler what it needs.

I still need to check both declarations. If either is raw, dropping the cast won't compile, and the fix belongs in the generic signature instead. The loop logic stays the same: it skips numbers containing `selfPhone` and advances `index`. The same cleanup goes into the other classes with redundant casts. A test should confirm the build compiles without these warnings and that the user's own number is still skipped.